The share screen, the frame editor and the frame picker grid load their PNGs from local file paths, and those images may fail to appear. Each of these screens should reliably show the saved or selected image so users can see what they are sharing or choosing.

ShareActivity builds a file Uri from the "path" extra and hands it to the ImageView with setImageURI. That call leaves the decoding to the ImageView, which opens the Uri itself, and that can fail quietly and leave the view empty, probably also under Robolectric. The Uri is still needed for the share intent, but it does not have to be the display source. I can decode the file myself with BitmapFactory.decodeFile(path) and call setImageBitmap. Then there is a single decoding step I control, and the Uri is used only for EXTRA_STREAM.

FramesActivity (frame overlay) and the FramesSelectionActivity grid adapter load the same way, so they change together. There I decode the "frame" extra and getItem(position).getPath() and drop the Uri import where nothing else uses it. A missing or unreadable file makes decodeFile return null, which just leaves the view blank. That matches what a failed setImageURI shows. A test should check that the share screen's image view has a non-null drawable after launch with a real PNG path, and that the share intent still carries the file Uri.